When a feed server accepts the connection but never sends anything, loading the feed is not covered by any test. We want a test that proves such a load ends with a timeout failure within a bounded wait, rather than hanging or reporting some other outcome. Without it, a regression in how downloads time out on silent servers could go unnoticed, and users would see a feed that never finishes loading.

The existing feed tests cover a reachable local server: the feed service loads a StringLabel URL against it and gets back a FeedResult with entries. Nothing checks what happens when a peer opens a socket but stays silent. A plain ServerSocket on port 0 that never calls accept is enough for that, because the operating system completes the connection but never sends any bytes. I can set "net.data.timeout" to 500 through AppHarness.setting so the downloaders should give up quickly. I haven't confirmed that every downloader in the chain respects that setting. Some may apply their own timeouts, which is why the wait needs a generous margin.

The load runs on a separate daemon thread, matching how the app loads off the main thread, and I join it for up to 40000 ms. If the load hangs, a daemon thread won't keep the test run alive. Its result array's only element stays null, so the assertion reports "no answer" instead of blocking forever. The assertion maps the status through ResultMessages.getMessage and expects "RESULT_FAIL_TIMEOUT". That pins the exact failure kind, so a generic error or a success doesn't count.